Some SharedPreferences lookups reach the MODE_PRIVATE constant through a Context instance when it is a static field, or pass a bare 0 as the mode. One stored date is also held in a boxed Long for no reason. I'd like these cleaned up so IDE and lint warnings go away and the code reads plainly, with no change in behaviour.

In ConfigurationManager, the static factory calls context.getSharedPreferences with context.MODE_PRIVATE. The response handler does the same with mContext.MODE_PRIVATE. Both reach a static constant through an instance, which compiles and works but draws a warning and suggests the value depends on the object. I'll write Context.MODE_PRIVATE in both places. profileDate holds the result of settings.getLong, which returns a primitive long, so declaring it as Long only causes a needless boxing. A plain long is enough. I still need to check that nothing later in that method compares it by reference or treats it as nullable.

The same cleanup runs through PreferencesHelper. There the literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. The redundant (Preference) casts on findPreference go, as does Boolean.valueOf in the log string. None of this changes behaviour, so the existing tests only need to keep passing.